Implementers of the pull-to-refresh list control disagree on its callback names. Some implement onPullDownRefresh and onPullUpLoad, others onPullUpLoadMore, onRefresh or onLoadMore. The interface itself goes by several names as well. Screens should use one consistent listener contract so they compile against the control and receive refresh and load-more events.

This activity overrides onPullDownRefresh, which is empty, and onPullUpLoad. onPullUpLoad sets offset to the size of models, or 0 when models is null, then calls fetchList to request the next page. The control's listener interface now probably exposes onRefresh and onLoadMore. With the old names, the @Override annotations fail to compile, and the paging logic would never run even if they compiled. The fix is to rename the two overrides and leave their bodies alone. The rest of the project is moving to PullToRefreshLayout.OnRefreshListener in the same way. I still need to check that this class's implements clause already names that interface.

I am renaming rather than adding adapter methods that forward the old names. Keeping two sets of names is exactly what caused the drift. A test should trigger load-more on the layout and check that offset equals the current row count, or 0 when models is null, and that fetchList runs. Refresh should remain a no-op.